The accessors on GameCore and several fields are named in ways that don't say what they hold. For example, the table of upgrade unlocks that towers and enemies read is called "levels". Rename them so the names match their contents, and update the battle rules tests to use the new names.

The tests assign Tower2.upgrades from GameCore.getInstance().getLevels(). The test that checks fire-rate elixirs then unlocks upgrades[3], so that table really holds the elixir unlocks. Enemy loads the same table from getLevels() too, which makes the name actively misleading. This is one part of a wider naming cleanup that also touches getTowerStores, getUpgrades, altDamage, getCost and hasTarget. In this test file, only the two places that call getLevels need to change, to getElixirs. The unlock indices and the tower setup stay as they are.

I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. This is a pure rename, so behaviour should not move at all. The existing assertions on fire rate and on the burn, poison and slow timers should still pass as they are. A compile over the whole project will catch any caller of the old names that I missed. I still need to check any other tests that use these names.